The zip callbacks in ScheduleRowPresenter take parameters named a, b and c. Readers have to count back to the zip source order, and then to the Function3/BiFunction type parameters, to tell which response is which. The schedule merge even needs a comment explaining that "a is the previous day and b is the current day." This makes swapped arguments easy to miss, and a few constructors already take arguments in a different order than the callback receives them. I want each callback parameter to say what response it holds, with no change in behaviour, so the wiring can be checked at a glance.

Four places in the presenter zip observables together, and each callback names its parameters a, b and c. The first zips channel info, check result and on-air responses. It builds a CombinedData from b, a, c, so the check result goes first even though it arrives second. The schedule merge zips two OnAirScheduleResponse streams, and a leading comment says a is the previous day and b is the current day. The subscribe-profile zip builds a CombinedDataEx from a and b. The CheckResultV5 zip logs b and builds a CheckData from b, a, null, which again reverses the order.

None of these is a bug today as far as the types show. The problem is that correctness hangs on memorised positions. In the CombinedData and CheckData cases the argument order differs from the parameter order. A reviewer cannot see whether that reordering is intentional without looking up the generic signature and the constructor, and a future edit that reorders the zip sources would slip through unnoticed wherever the types happen to match. The schedule merge is the worst of them. It references a.body() and b.body() many times in nested loops, and the only clue which day is which is the comment.

I will rename parameters only. They become channelInfoResponse, checkResultResponse, onAirResponse, previousDayResponse, currentDayResponse and subscribeProfileResponse, taken from the generic types and the existing comment. I considered adding local variables for the bodies in the merge loop, or hoisting it into a helper, which the repeated body().getResult() calls invite. I decided against it: that changes structure, and I want a pure rename that is trivially reviewable. The day-order comment then shrinks to just the remaining fact, that the result stays empty unless the current day has a body, since the names now carry the rest.

For the two-day zip I still need to check that observable1 is really the previous day and observable2 the current day, because I am baking the comment's claim into names. If the comment were wrong, the names would now make that wrong claim louder. The same goes for the three-way zip, whose sources are passed as observable2, observable1, observable3. The first callback parameter is therefore observable2's result, and the name channelInfoResponse matches the Response<ChannelInfo> type, so the types keep the names honest there.

Every argument expression keeps its exact position. The null guards on each response stay, as do the body() extraction, the id-equality dedup in the schedule merge, and the log calls. Only the identifiers in the logged string change. No other file references these lambda parameters, so nothing else needs to change.

Since the behaviour is intended to be identical, any tests are regression guards. One should assert that the schedule merge keeps all current-day items, appends previous-day items whose ids are absent from the current day, and returns an empty list when the current-day body is null. Another should check that CombinedData and CheckData receive the check result and channel info in the slots their constructors expect, so a future misordering would fail.